The wallpaper list adapter still uses the old image item type and the old base-adapter hooks. It cannot take the wallpaper list that the config view model and parser now produce, so the wallpaper tab does not build. It should show those wallpapers and report taps again.

Right now `PaperAdapter` extends `BaseAdapter<ImageItem?, ItemPaperBinding>`. It reads `imgUrl`, overrides `onBindViewHolder` and `onCreateViewHolder`, and calls `listener?.onItemClick`. `PaperJsonParser` now builds `GetWallpaperResp` items inside `DataDTO`, and `ConfigViewModel.items` is a `MutableStateFlow<List<GetWallpaperResp?>?>`. The fragment also builds a `BaseAdapter.OnItemSelectedListener`, so the base adapter's contract has probably moved to `bindItem`, `createBinding` and `onItemSelected`; I'll confirm the exact signatures there. I could add a mapping back to `ImageItem` in the view model, but that would keep two types for one field. Switching the adapter's element type to `GetWallpaperResp?` and reading `img_url` is the smaller change.

The element stays nullable. The parser adds a null item for any non-object array entry, so nulls can reach the adapter. In that case the adapter loads a null url and passes the null item to the listener unchanged, and the fragment then puts a null "image_url" extra. The 15 px rounded corners and the binding inflation stay as they are. A test should check that binding uses `img_url`, and that a tap forwards the exact item, including null, through `onItemSelected`.